When the URL is empty, showWithFullUrl ignores the placeholder the caller passes and always shows the generic default image. Callers that choose their own placeholder should see that image when there is no URL. Resource images loaded through showWithRes should also get their intended cache and format settings without changing other requests.

Right now showWithFullUrl checks TextUtils.isEmpty(url) and calls showWithRes with R.drawable.ic_place_holder, throwing away the placeholder argument. A comment even records this as the rule, but callers expect their own image, so I'll pass placeholder through and drop the comment. The same thing exists in the other copy of this GlideUtil, where the parameter is placeHolderImgId, and that copy needs the same fix.

While I'm in showWithRes: it builds options (diskCacheStrategy RESOURCE, PREFER_RGB_565) and applies them with setDefaultRequestOptions on the RequestManager from GlideApp.with(BaseApplication.getAppInstance()). Since that's the application-scoped manager, this probably changes the default options for later requests that other helpers build from it. Calling apply(option) on the request after load(res) scopes the options to this one load. A test should check that an empty or null URL shows the caller's placeholder. It should also check that a later URL load isn't forced to RGB_565 or RESOURCE caching.